The video-watching test for free and paid courses also checks that a course can be replayed from the study records page, and that page is already covered by the learn-jobs test. Covering the replay here tangles two concerns and makes the test long and hard to read. I want the watch-video test to cover only playback, recording and the login-then-pay flow for paid courses. Opening a study record should still prove the course plays, inside the study records test.

Today the test named freeCoursePlaysAndIsRecordedAndPlaysFromTheRecordsPaidOneAsksToLogInThenToPay logs in as a new account and opens course c03, a free one. It waits until c03 shows up in the study list. Then it launches MyStudyActivity, waits for one row in course_lv, clicks it and follows to WatchVideoCourseActivity. There it waits for course_title_tv to fill and asserts that video_layout is visible and course_buy_now_tv is gone. After that it moves on to the paid course c04. The records part borrows LearnJobsTest.rows and duplicates what studyRecordsPageRefreshAndOpenTheirCourse in LearnJobsTest already does, except for the playback assertions.

I plan to move those playback assertions instead of dropping them. LearnJobsTest already follows to WatchVideoCourseActivity and checks the intent's "id". It can also wait for the title and assert that the video layout is visible and the buy button is gone, and I rename it to end in ToPlay. That keeps the guarantee that a record opens into a playable course. It also means this file no longer needs the MyStudyActivity import, and the test name loses "AndPlaysFromTheRecords".

One point needs a look. The records test uses courses from courses() that are opened through the records page, not c03. The visibility assertions assume the opened course plays without a purchase, so I should check that the course at ids.get(10) behaves that way for a new account. The rest of this test, the recording check and the c04 collect, login and pay steps, stays the same.